Several places in the app give local variables throwaway names such as intent1, in5, d1, s, `it` for an Intent, or shiIndex2. These names make the click handlers and network callbacks harder to read. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In RegisterActivity's click handler, the tv_privacy and tv_protocol branches each build an Intent for WebViewActivity called intent1. They put a "title" extra on it ("隐私协议" or "服务协议") and start the activity. The "1" hints at a sibling that doesn't exist in either branch. Each branch is its own scope, so I can name both locals simply intent with no clash. The same cleanup applies elsewhere. In HomeFragment an Intent is named `it`, which is confusing next to lambda `it` usages in the same class. HomeFragment also has d1 for the error cause, s for a category id and shiIndex2 for a city index, and the comment that mentions shiIndex2 needs updating too. ContactInfoActivity has in5 for the result Intent.

This is a rename only. I keep the extras' keys, values and control flow identical. There is nothing new to test. Checking that the privacy and protocol links still open WebViewActivity with the right title is enough, as is a compile check that no renamed local shadows anything still in use.